Default values and magic literals are scattered through the code: screen size 1080x1920, the date format string, page size 60, category ids such as -1, -2 and -3, and sort names like "date". Each copy has to be kept in step with the others by hand. They should each be defined once and shared, so every place stays consistent when one changes.

Resolution's constructor defaults width to 1080 and height to 1920, and its set() method repeats the same two literals. The API service sets the same numbers on its width and height fields. If the default screen size changes in only one of these places, a default Resolution would no longer match the size that requests use. I want both places to read from one shared definition in the core module, which means Resolution needs the new import and must keep its signatures and parameter order.

I keep the defaults on Resolution rather than letting callers always pass explicit sizes, so existing call sites that depend on the defaults still work. The same cleanup touches the date format, the page size of 60, the category ids, sort names and content-type flags in the other classes. A test should check that Resolution() and set() with no arguments still give 1080x1920, and that the longer side is still the height for that portrait default.